After a member pays for a car wash with WeChat, the test currently expects the "暂无订单信息" dialog, the order list opening, and the server's pay order still "UNPAID". That records a broken flow. A successful payment should open the paid order's detail, show it as paid online, and leave the order marked "PAID" on the server.

Today the wash-pay test ends in the wrong place. After WeChat answers with code 0 and "购买成功" is confirmed, it waits for a "暂无订单信息" dialog, confirms it, expects WashCarListActivity next, and asserts the server's last pay_orders row is still "UNPAID". The likely cause is that nothing ever tells the server the order was paid, so the app finds no order afterwards. The fix I'm making in TestSupport has weChatAnswers(0) first call /api/pay/notify with the last pay_orders row's order_no. That mirrors what the payment provider does, rather than having the test mark the row paid directly. It needs the started server kept in a static field. The failure path with a nonzero code is unchanged.

With that in place, this test should wait until an activity is started and open it as WashCarItemActivity. It should check that tv_paytype reads "网上支付" and tv_state reads "15.0", and that the server row is "PAID". WashCarListActivity is no longer used here, so its import goes. The membership and fuel tests get similar follow-through checks on what the user sees after paying.